The stub data should behave like one coherent app: starting the app should load every database fixture, and tests should use the same matches the running app shows. Today the odds-history test loads its own separate JSON file and builds a live match that the stubs do not describe. It should instead use the finished first match the stubs provide.

Right now oddsTabShowsInningsGroupedByOver calls AppHost.startApp and then loads stubs/data/database/odds_history.json by hand through DatabaseNode.loadJson. It builds a snapshot for m1 as live ("L"), with a second innings of "12,2" and 1 wicket. AppHost.startApp is changing to load the whole stubs/data/database folder through DatabaseNode.loadFolder, instead of a single database.json file. So the extra loadJson call is redundant, and the File and DatabaseNode imports can go. The stubs' m1 is a finished match whose odds history covers both innings, so the snapshot should match it: status "F", first innings "168,20.0" with 6 wickets, second innings "156,20.0" with 9 wickets. Otherwise the header would show a live score that disagrees with the data behind the odds tab.

I still build the snapshot by hand and do not tap a card, as MatchLineTest now does. The home feed's live card is m2, not the finished m1. The test should still pin down that both innings appear in the odds tab, grouped by over, with the stub data loaded only through startApp. I also add a comment naming the match it relies on.